The offer price binding exposes its text view as `label`. Sibling bindings in the same package call the equivalent heading view `titleLabel`, so code working across these price-related layouts has to remember one odd name. Please rename the field to `titleLabel` so the label naming is consistent across these bindings. Lookup and inflation must behave exactly as before. Callers that reference the old name will need updating.

Today ViewOfferPriceBinding has a public final MaterialTextView called `label`. It sits next to `primaryPrice` and `secondaryPrice`, both PriceView. In `bind`, after the two prices, it looks up the view with id 2131363236 through ViewBindings.findChildViewById, breaks to the missing-id path if that returns null, and passes the result to the private constructor. Other bindings in this package, such as ViewFullpriceInfoBinding and ViewAnimatedActionCardV2Binding, name their heading text view `titleLabel`. I'm renaming here to match that, along with the parallel descriptionLabel rename in the priced offer item binding.

I'll rename the field, the constructor parameter, the local in `bind` and the constructor call, and update the class Javadoc to mention `titleLabel`. The numeric id, the lookup order, the field types and the NullPointerException message for a missing view all stay as they are. The comment says primaryPrice and secondaryPrice share a type, so I'll be careful not to reorder the constructor arguments. The label is the only MaterialTextView, so it can't be confused with the prices. The layout resource probably should carry a matching id name too; that still needs a look. Any Kotlin or Java code that reads `.label` on this binding has to switch to `.titleLabel`. A test should check that `bind` on a suitable view tree returns a binding whose `titleLabel` is the view with that id, and that a missing view still produces the same exception.